The receiving side of a network match does not replay the shooter's frames properly. The frame reader calls effect methods that do not match the ones the local game uses for ball and cushion sounds. Its timing bookkeeping also drops the duration of the packet's last step. Peer replays should sound like local play, and the aiming-time clock should stay in step with the frames that actually ran.

FrameReader reads a frame packet in the order StateWriter writes it. Each call either advances interpolation by one step or applies the frame and finishes. For ball hits it calls effects.playBallHit(namber, coefficient / 30f). For cushion hits above a coefficient of 10 it calls effects.playImpact(0.1f + coefficient / 40f). PyramidGame's collision listener plays ball hits through effects.playBall(pair, power / 30f), so the reader should use that same call. It should also use playBorder for cushion hits, which I still need to confirm on the effects class. I keep the scaling exactly as it is: volume is the coefficient over 30, and cushion volume is 0.1 plus the coefficient over 40.

At the end of the frame the code does session.aimingTime -= syncTime. That ignores the step just processed. Each earlier call probably accounts for stepDuration, so the final step needs it too. The corrected update is aimingTime += stepDuration - syncTime. The handler removal and the doneFlag reset stay as they are.

FrameReader also extends the raw Lambda. I'll make it Lambda<Unit>, the same as RestoreStateReader and StateWriter. A test should replay a multi-step packet and check that aimingTime ends up as the sum of step durations minus syncTime. It should also check that the ball and cushion sounds fire at the expected volumes, and that a cushion coefficient of exactly 10 stays silent.